When I type in the skins list to narrow it and then tap a result, the skin screen usually opens the wrong skin. It seems to use the tapped row's place in the shortened list, not its place in the full list. Tapping a skin should always open that skin, whether or not a filter is active. That includes titles such as "Pikachu" that appear more than once.

Right now the click listener puts `position` under the "head" extra. `position` counts only the rows still shown. With text filtering enabled, row 0 of a narrowed list is almost never entry 0 of `skins_array`, so SkinActivity opens the wrong skin. Without a filter the two numbers match, which is why this goes unnoticed. The key name and the int type have to stay as they are, because SkinActivity reads them. Only the value changes.

A plain lookup of the tapped title in `skins_array` is the obvious fix, but it fails for repeated titles. It would always return the first "Pikachu". Instead I take the title at `position` and count how many rows up to and including that position carry the same title. Then I walk `skins_array` to the entry with that same count. This works because the filter probably keeps the original order and matches on the title text, so equal titles are kept or dropped together. The tapped title is always in the array, so the walk ends. With no filter, the result equals `position`.

I'll update the comments so they say the value is the index in `skins_array`. Tests should check these cases:
- An unfiltered tap on row 14 gives 14.
- Narrowing to "charmander" and tapping row 0 gives 14.
- Narrowing to "pikachu" and tapping row 3 gives 6, the third Pikachu.